Three problems in the JMS engine. First, there is no single, engine-owned component that stores, produces and acknowledges producer messages. It needs to work with either the Disruptor ring or serial queues, as JeusJMSProperties.DISRUPTOR_ENABLE selects, and it must be started with the engine and stopped with it.

Second, suspending the engine does nothing while it is running, which inverts what the operation is for.

Third, the engine cannot report which broker name its store and entries currently belong to. After a switch-over takes another server's store, that name must be available instead of the local server name.

Today JMSEngine owns the request manager, the service channel manager and a lock, but nothing for the produce path. Message storing, producing and acknowledging for producers needs one owner that exists for the engine's whole life. The engine is the natural place for it, because the service channel manager is already reached through a static accessor on it. I will keep a produceManager field and expose it through a static getMessageProduceManager in the same style as getJMSServiceChannelManager. MessageProduceManager.createManager() will choose the Disruptor or serial-queue implementation, so the engine does not need to know which one is in use.

Ordering in start matters. I will create and init the produce manager after resource.start() and before serviceChannelManager.start(), so nothing can arrive from a client before the pipeline is ready. It is also before the AMQP listener starts when USE_AMQP_LISTENER is set. On teardown, destroyEngine will shut the produce manager down first, before resource.destroyMBean() and ThreadExecuteManager.shutdown(). That lets in-flight work drain while the rest of the engine still exists. The field stays null until start gets that far, so destroyEngine has to null-check it; an engine that is destroyed without a full start must not throw.

The suspend bug is a plain inverted condition. The code returns early when the resource state is 1. Per the intended behaviour, state 1 is the running state, so a running engine is never suspended and suspendEngine is called in every other state. I will flip the guard so it returns unless the resource is non-null and in state 1, and I will correct the comment. The resume path probably has a matching guard worth a look, but I am only fixing suspend here.

For the broker name, I will add a volatile brokerName with a getter that falls back to JMSConfig.getServerName() when it is unset. Callers then always get a usable name, and existing behaviour is unchanged until a switch-over sets it. The switch-over store code (PersistenceStoreManager.switchStore) is probably where the setter gets called. I am making the field volatile because it is written on the switch-over thread and read from request threads. Passing null to the setter restores the default.

Tests should pin the following. A resource in state 1 has suspendEngine invoked, and one in any other state or a null resource is left alone. getBrokerName returns the server name before any set, the set value afterwards, and the server name again after setting null. destroyEngine on an engine whose produce manager was never created does not fail. After start, getMessageProduceManager returns an initialized manager, and it is ready before the service channels accept connections.